The withdrawal view model's two network calls, loading the withdrawal details and sending a withdrawal, type their "on subscribe" callbacks as `setBackgroundColor<CardViewApi17Impl>`. That name is unclear and has nothing to do with a reactive callback, so the code is hard to read and probably does not match what the reactive chain expects. Both hooks should be typed as the standard RxJava consumer, so readers see a plain "run this when the subscription starts" step. The same fix applies to the other view models and presenters that use this pattern.

`CashbackWithdrawalViewModel` has two chains: one starting from `repository.getWithdrawalDetails()` and one from `withdrawalRepository.sendWithdrawal(...)`. Each switches to the main thread and then calls `ICustomTabsCallback` with a lambda that receives the `CardViewApi17Impl` subscription handle. That lambda forwards to `onDetailsSubscribed` or `onSubmitSubscribed`, probably to set a loading state. The lambda is cast to `setBackgroundColor<CardViewApi17Impl>`, a type whose name is unclear and says nothing about consuming a value. Most likely the hook expects RxJava's `io.reactivex.functions.Consumer`, and this cast either does not line up with that or only works by accident.

I could drop the cast and let inference choose the type. I'm keeping an explicit cast because `ICustomTabsCallback` is probably overloaded, and the cast is what picks the subscribe hook. So I'm changing only the target type. The file already writes `AndroidSchedulers` fully qualified, but `Consumer` appears twice here. I'll import `io.reactivex.functions.Consumer` instead and keep both cast sites short.

The lambdas, their parameters and the success and error handlers given to `extraCallback` all stay as they are. The same cast appears in other view models and presenters, including the brand, consent, card details, person and special event classes. All of them need the same swap, or `setBackgroundColor` will still be used as a callback type elsewhere. A test should check that each chain compiles. It should also check that the subscribe handler runs before the success or error handler, so the loading flag is set first, and that the returned disposable still reaches `disposables`.